The generated binding classes in our fragments reach the shared view binding helpers through several different names. Click handling alone appears as bindOnClick, setOnClick and setClickListener. Visibility appears as bindVisibility and setVisibleState. The pressed-alpha effect appears as bindPressEffect and setAlphaValue. Image loading sometimes goes through ViewBindingAdapters and sometimes through a separate image adapter. One class even imports the helpers from an adapters package rather than adapter. We want every fragment binding to call one consistent set of helpers so the project compiles against a single adapter surface and stays easy to maintain.

In this report fragment binding, executeBindings attaches click listeners to mboundView1, mboundView4 and mboundView5 through ViewBindingAdapters.bindOnClick. It loads the picked image into mboundView3 through ViewBindingAdapters.bindImageUrl. It toggles visibility with bindVisible, and for a null path mboundView3 is hidden and mboundView4 shown. The neighbouring bindings use other names for the same things. The pic fragment uses bindOnClick and bindPressEffect. The tools fragment uses setOnClick. The member fragment uses bindOnClick and bindVisibility. The image-to-text fragment uses setClickListener, setAlphaValue and setVisibleState, and it already loads images through ImageBindingAdapter.loadImage. The helper class is probably being consolidated, so the old names will not resolve.

I'm settling on one set of names across these bindings. Clicks go through ViewBindingAdapters.bindClick, pressed alpha through setPressedAlpha, and visibility through bindVisible, which this class already calls. Image loading goes through ImageBindingAdapter.loadImage, which the image-to-text binding already calls. I'd rather not keep bindImageUrl on ViewBindingAdapters as a second image path, because two loaders would drift apart. So this file gains an import of image.ImageBindingAdapter. The argument lists stay as they are: the view, the listener, and a trailing null. The dirty-flag masks stay the same too, so nothing about when each binding runs changes.

I still need to check that bindClick and setPressedAlpha accept the same parameter order and types as the old methods. Otherwise a listener could land in the wrong slot, or the float passed to setPressedAlpha could be misread. The image-to-text class needs its import corrected from adapters to adapter. The remaining binding classes that aren't covered yet need the same sweep. A test should confirm that clicking mboundView1, mboundView4 and mboundView5 still fires the right callbacks. It should also confirm that a null image path shows mboundView4 and hides mboundView3, and a non-null path does the opposite.